The comment block view crashes when it is bound a second time with a non-empty magic tag, for example when a recycled list item is reused. The view should be able to show the magic tag on every bind, however many times it is reused.

Right now, when the tag is non-empty, the method calls binding.magicTagViewStub.inflate() on every call. The old comment even admits this is meant to run at most once per view. A ViewStub takes itself out of the hierarchy after the first inflate, so a second call throws. That happens as soon as the view is bound again with a non-empty tag, which is exactly the recycling case. The empty-tag branch only hides the stub and returns, so it never inflates anything.

I'll keep the inflated view in a new field, mMagicTagView, and reuse it when it is already set. Inflating happens only when the field is null, and the result is saved with also. Re-finding the view through the stub's inflatedId would also work, but the cached reference is simpler and doesn't depend on the layout setup.

There is one edge case I still need to check. The empty-tag branch sets the stub to GONE, and once the stub has been inflated, ViewStub passes that visibility on to the inflated view. So after a non-empty bind, a later empty-tag bind hides the old magic tag. I need to look at whether the non-empty path makes the cached view visible again. A test should bind the same instance twice with non-empty tags and assert there is no exception and the click listener is set both times.